The game leaks GPU and native memory. The header bar texture is created inline and never freed. Every replay loads the falling-item texture again, fifteen times over. When the app closes, most textures, fonts, button sprites and the shape renderer are never released. Separately, the boundary check that should keep the car near the left edge when the wheel reaches either end of the track can never be true, so that clamp never runs. I want resources loaded once and released on shutdown, and the car clamp to work, so long sessions and repeated replays stay stable.

Right now the header bar is built by passing `new Texture(...)` for "libgdx-editor/t_01_06.png" straight into `getHeaderBar`. Nothing keeps a reference to that texture, so `dispose()` has no way to free it. The fix is to keep it in a private field, `headerTexture`, assign it just before building the header group, and dispose it with everything else.

In `initGame`, `textureArray` gets fifteen separate `getTexture("t2_1_27")` calls. All of them ask for the same asset. Because `initGame` runs again on every replay, each round probably loads fifteen new native textures that are never freed. The comment says `spawnRaindrop` depends on `textureArray` having the same length as the item list, so I keep fifteen entries but make them all point to one `Texture`. I could add a caching layer inside `getTexture`, but that affects every caller. Reusing the object locally is the smaller change.

The field `fallingAnimalImg` looks like the obvious holder for that shared texture, so I reuse it when it isn't null and load it only when it is. I still need to check where `fallingAnimalImg` is assigned. If nothing sets it after this load, a replay would still load one texture per round. That is far better than fifteen, but not fully fixed, so I may need to assign it here. I also need to check whether `textureArray` is cleared between replays so it doesn't keep growing.

The car boundary check is `wheel_x <= 30 && wheel_x >= 764`. No value can satisfy both, so the nested clamp `car_rec.x = 10` is dead code. The intent is clearly "at either end," so it becomes `||`. The outer `if` has no braces, so only the `car_rec.x <= 10` clamp depends on that outer condition. The separate `car_rec.x >= 764` check after it keeps running on its own as before. The preceding `wheel_x = 784` branch suggests the wheel really does reach the high end, so the corrected condition will trigger in play.

For `dispose()`, I add calls for the header texture, the nine button sprites' textures (solid, liquid and gas in up, down and selected states), and the backgrounds: `replayBack`, `solidBack`, `liquidBack`, `gasBack` and `backround`. I also add the train and wheel textures, the score and time boxes, both rect textures, `playTexture`, `correct` and `replay`. Then come the fonts, `bitmapFontRegular18` and `shapeRenderer`. There are risks here. If two sprites share one texture, or a sprite texture is the same object as one of the named fields, disposing it twice may cause problems, so I need to confirm each is a separate load. Every field also has to be non-null by the time `dispose()` runs. That should hold if `create` always builds them, but I need to check. The shared drop texture also has to be disposed exactly once, not once per array entry. I need to check how it is handled in the part of `dispose()` before the sound disposals.

For testing, the key check is that replaying several times doesn't increase the number of loaded textures: the `textureArray` entries should all be the same instance after a replay. The car should clamp to `x = 10` when `wheel_x` is at or below 30 or at or above 764 and `car_rec.x` is at or below 10. Finally, creating and then disposing the app should release every listed resource without double-dispose errors.